The product details screen breaks when a product's specification list contains an empty object such as "{}". Such entries should simply be skipped, and the remaining specifications shown normally. For example, a product whose only real entry is its brand should read "Brand: Kisan".

Inside the specifications loop, the adapter takes each object's key names from `names()` and uses the first name for both the key and the value. For an empty object, `JSONObject.names()` returns null, so the next access fails and the page can't be built. The simplest fix is to skip the entry when the names array is null, since an empty object has nothing to show. Checking `length()` first would also work, but a null guard matches what the API actually returns.

The trailing cleanup needs attention too. It currently cuts the last character off the buffer with `substring(0, str.length() - 1)` to drop the final line break. If every entry is skipped, the buffer is empty and that call throws. Using `trim()` removes the trailing break and copes with an empty string. Its side effect is that it also strips any leading or trailing whitespace from the first key or last value, which is probably harmless. The test should open a product with an empty specification entry and check that the text is exactly "Brand: Kisan", with no stray line break.